The home screen needs two fixes. First, the "catchtime" tab still uses the old generic recommend fragment, which is built with a callback into the home fragment and never receives the tab's display name. It should use the dedicated home recommendation fragment, built from the tab's mark and its name. Second, the activity pendant (both the click handler and the pendant-refresh notification) still decides whether the new-user activity is running by asking the legacy user manager. That check should move to the newer user-state source so the pendant agrees with the rest of the app about whether the campaign is open.

Right now, when HomeFragment builds its tabs and a tab name or mark equals "catchtime" (case-insensitive), it adds RecommendFragment.newInstance(mark, this). That passes the whole home fragment in as a listener and drops the tab name. I want HomeRecommendFragment.newInstance(mark, tabNames[index]) there instead. The new fragment is then self-contained and gets its title. I still need to check that HomeRecommendFragment exists with that two-string factory. I also need to check whether anything RecommendFragment used to call back into HomeFragment is now lost, since the `this` reference goes away. The other branches (NewProductFragment, WebFragment, the fallback) stay untouched.

For the pendant, two places guard the lookup of activity data "4", "1" with UserManager.getInstance().isNewUserActivityOn() && UserManager.getInstance().isLoginRequired(). One is the R.id.home_activity_pendant click case. The other is the NOTIFY_ACTIVITY_PENDANT handler. The new-user flag should come from UserManager2.getInstance().isNewUserActivityOpen(), so I add that import and swap only the first operand in both places. isLoginRequired stays on UserManager, because only the activity flag is moving. The fallback to "2", "1" in the notification path stays the same. Both sites must change together. Otherwise a tap and a refresh could disagree about which pendant to show.

Edge cases: if UserManager2 reports the activity closed, data stays null and the notification path falls back to the "2", "1" activity when login is required, as before. A test should cover the catchtime tab matched by name or by mark, checking that it produces a HomeRecommendFragment carrying that mark and name. It should also toggle UserManager2's new-user activity state and confirm that both the click and the notification pick "4", "1" only when that state is open and login is required.